The cloud upload path that sends a saved file to Aliyun OSS, Tencent COS or Qiniu Kodo is hard to read and maintain. It starts background work and parses the OSS endpoint through short, unclearly named helpers whose meaning you have to guess. It also reads settings through an accessor that the rest of the app is moving away from. I want each provider branch to start its upload with the standard kotlinx.coroutines API, find the OSS region with plain string operations, and read configuration the same way other screens do. Upload behaviour must stay the same.

Today each provider branch in CloudUploader does the same few things. It pulls credentials, folder and domain values out of `configStore` with `store.get(...)`, builds an `S3ClientConfig` and an `ObjectStorageClient`, and, if the file exists, calls `a.a_2.B(a1.b_2.k(g9.f0_2.b), null, task, 3)`. The branches are type 3 for Qiniu, type 2 for COS, and the remaining branch for OSS. That call reads as a coroutine launch on a scope built around some dispatcher, with the trailing 3 probably meaning "use the defaults for context and start". Nobody can confirm that from the names, though. The OSS branch also finds the region with `f9.m_2.v0(address, "oss-", 0, false, 6)`, which looks like a case-sensitive indexOf from position 0.

The related files are already moving to the real kotlinx.coroutines types. The WebDAV check coroutine now extends `SuspendLambda` and implements `Function2`, and the file-pick callback launches through `BuildersKt` with `Dispatchers`. So the fix is not a wrapper around the old helpers. I will replace them with calls whose meaning is obvious. I will launch with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Uploads are blocking network and file I/O, so the IO dispatcher is the right pool. I am fairly sure the old scope was built on an I/O-style dispatcher, but I can't prove that from here. I keep a fresh, unparented scope per call, as before, so an upload is not cancelled with whatever screen started it.

Passing the task straight to `launch` from Java only works if `PhotoUploadTask`, `CosUploadTask` and `OssUploadTask` are proper suspend lambdas, shaped like `Function2<CoroutineScope, Continuation, Object>`. `launch` supplies the completion itself, so the constructors lose their trailing completion argument. That is why the `null` disappears from each construction. Those three classes need the same conversion the WebDAV coroutine got: extend `SuspendLambda`, pass arity 2 to the super constructor, and implement `create`, `invoke` and `invokeSuspend`. I still need to check that each task's `create` rebuilds itself with the same fields, `addressDomain` included for Qiniu.

On settings, I switch `store.get` to `store.getString`, which the backup screen already uses on its settings store. I need to confirm that `SettingsStore.getString` returns the same value and null/empty handling as the old accessor for every key read here. The Kodo config and the public URL both depend on `qny_address_domain`, so a difference there would be visible.

For the region, `address.indexOf("oss-") + 4` and `address.indexOf(".aliyuncs.com")` match the old call if it really was a case-sensitive search from the start of the string. That is my reading of the `false` and `0` arguments. An address without ".aliyuncs.com" still hits `substring` with bad bounds and throws, exactly as the old version would. I am not changing that here, but it is worth noting for a follow-up on input validation.

A test should pin down a few things. For a well-formed OSS endpoint, the extracted region must be exactly the text between "oss-" and ".aliyuncs.com". Each type value must build the matching provider config. Nothing is launched when the file does not exist. When it does, the task runs off the main thread and reports through `callback`. A case where `getString` returns null for a key would also show whether the settings switch changes any behaviour.